The RecyclerView binding classes build their adapters through a project-local item binding wrapper instead of the item binding type from the bindingcollectionadapter2 library. Adapter setup should use that library type directly, so bindings stay consistent with the library and don't depend on a separate copy.

Right now this binding's execute pass calls RecyclerViewBindings.setAdapter on mboundView2 with ItemBinding2.of(viewModelItemView), the current viewModelItems, and four nulls. The comment there notes that this runs on every change, list mutations included. The dependency on dk.brarono.ItemBinding2 is the only thing I want to change. So I swap the import to me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of with the same argument. The call site, its arguments and the dirty-flag handling stay exactly as they are, because only the wrapper type differs.

The same swap has to happen in every other binding impl that uses ItemBinding2. That includes files that fully qualify dk.brarono.ItemBinding2, which need the new import added, and files that declare locals typed ItemBinding2. Those locals probably must become ItemBinding so that the value of viewModelItemView still type-checks. I still need to confirm that RecyclerViewBindings.setAdapter and its paged variants accept the library type, and that each view model's item view getter returns something ItemBinding.of accepts. A test should pin down that the adapter gets bound with the current items and the right layout after both a full rebind and a list mutation.